Some cleanup is needed across the Easy, Hard and Timed game screens. Each one opens the shared "AppsReady" preferences file with a bare 0 for the mode. Each one also loops over its card buttons with a hard-coded upper bound that has to be kept in step with the array by hand. The comments about the shared mute setting mention only Easy and Hard, but Timed uses the same file too. The wanted result is code that states its intent and stays correct if a board's card count changes, with no change in behaviour.

In Hard, the sound button handler and onCreate each call getSharedPreferences(filename, 0). A comment next to one of these calls has to explain that mode 0 means private. Easy and Timed do the same thing. I'll use the named Context constant MODE_PRIVATE instead. It has the same value, so stored files and reads don't change, and the comment no longer needs to explain the number. That comment also says Easy is the other reader of "AppsReady". Timed writes and reads the same "ses" key, so I'll reword it in Hard to name Easy and Timed, and in Easy to name Hard and Timed.

The setup loops are the riskier part. Hard and Timed loop while i < 37 and Easy while i < 17, each starting from index 1. Those numbers only work if myArr is sized exactly that way. If the array and the constant ever drift apart, the loop either throws out of bounds or leaves some cards without a listener and never disables them. I'll bound each loop by myArr.length and keep the start at 1, because slot 0 is probably unused. I still need to check that every slot from 1 to the end is filled before this loop runs, or the loop will hit a null. A test should confirm that every card is clickable only after the preview ends, and that muting in one mode persists into the other two.